Push notifications from Firebase no longer reach users on current Android versions. On Android 8 and later, incoming messages produce no visible notification. On Android 12 and later, building the tap action fails outright. The messaging service is also hard to maintain: it calls methods with unclear names and takes its string resources from a third-party library's resource class instead of the app's own. Notifications should appear on all supported Android versions and keep their current title, body, sound and auto-dismiss. A tap should still open the screen matching the message type, and the service code should be readable.

When a message arrives, onMessageReceived logs the sender through a method named d(), which is unclear, and hands off to showNotification. That method picks a target activity from the payload's "type" value and adds FLAG_ACTIVITY_CLEAR_TOP. It reads the body from the notification part, through a method named a(), or else from the data payload. It then wraps the intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. The builder is created with the one-argument NotificationCompat.Builder constructor and configured through calls named c, b and a, so it is hard to tell which one sets the icon, title, text, auto-cancel or content intent. The result is posted with a fixed id of 0. The R import points at com.razorpay.R, while the icon already uses in.garnezo.rrb.R by its full name.

There are two platform causes. From API 26, a notification posted without a channel is dropped, and this builder never names one. From API 31, a PendingIntent has to declare whether it is mutable or immutable, and getActivity with only FLAG_ONE_SHOT throws. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, OR-ed with FLAG_ONE_SHOT so a second tap still does nothing.

For the channel, I want one private constant id passed to the two-argument Builder constructor. I will call createNotificationChannel right before notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Registering a channel with an id that already exists does not reset it, so calling this on every message is harmless. It also keeps the fix inside this service instead of depending on an Application subclass running first. The channel takes the app_name string as its name and IMPORTANCE_DEFAULT, which matches how the notification behaves now with the default sound. I will also replace the unclear calls with the public API names: getFrom, getBody, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The builder then reads as what it does, and the order of settings stays the same.

Switching the import to in.garnezo.rrb.R is needed so that R.string.app_name resolves to this app's own name. The same swap is happening in AboutActivity, KnowledgeHubActivity and TermsActivity. I still need to check that android.os.Build is imported here, and that the app's minimum SDK is at least 23, where FLAG_IMMUTABLE first exists. Some behaviour is deliberately unchanged: the fixed notification id 0 still makes each new message replace the previous one, and request code 0 together with FLAG_ONE_SHOT still limits a notification to a single tap. The data-only path, which pulls title and body out of the payload, stays as it is.

A test should post both a notification message and a data-only message on API 26+ and on API 31+. It should confirm that each shows up under the new channel without an exception from getActivity. A first tap should open the activity chosen by "type", and a second tap should do nothing. A second message should replace the first. The log line should show the real sender, and the channel name in system settings should be the app's own app_name.